In the multi-drag delete screen, pressing "select all" before the runs finish loading crashes the activity. That happens because the run list, and later the adapter, do not exist yet at that point. The background load also never closes the database cursor it reads. A load that is cancelled after its query has returned leaks its cursor as well. Select-all should do nothing harmful before loading completes, and every cursor should be released. The same problems exist in the sibling picker screens.

Right now `items` stays null until the load task's `showCursor` fills it and builds the `DragPickerAdapter`. If the select-all handler runs before that, it calls `items.size()` and `adapter.notifyDataSetChanged()` on null references. My fix is to create `items` as an empty list when the field is declared. Then the mark loop runs over nothing and no null check is needed in every caller. The adapter is only built once the cursor has been read, so the notify call still needs an `adapter != null` guard. I'm also correcting the comment on `onItemClick`: with an empty list and no adapter there are no rows, so a tap can't happen before the load finishes.

The cursor is never closed. I'll close it in `showCursor` once its rows have been copied into `items`, before the adapter is created. A task that is cancelled after `doInBackground` returns delivers its result to `onCancelled(Cursor)` rather than to `onPostExecute`. I'll override that and close the cursor when it isn't null. A null cursor on the normal path still throws inside `showCursor`'s loop, as the matching comments in the export activities describe, so I'll leave that path alone. The same three fixes apply to the session-delete and export loaders, and the two cursor fixes to the compare and list-fragment loaders. Tests should check that select-all before the load does not crash, and that the cursor is closed both after a normal load and after a cancel.